HomeTabJobsTest runs out of memory or balloons the heap when a test switches houses. The house switch starts a voice session, and the fake microphone keeps recording audio. These tests should run with steady memory and not be affected by voice capture.

Switching houses in HomeTabJobsTest triggers initVoice, which opens a voice session. The stub microphone behind SpeechSamples produces room noise at real-time pace. Under Robolectric the looper and scheduler answer much faster than real time, so the session probably pulls audio continuously and recorded buffers pile up on the heap. None of these tests care about voice. I could stop the voice session from starting or stub initVoice in production code, but that reaches outside the test. Feeding the microphone an empty byte array in setUp is simpler and stays local: there is no audio to accumulate, and voice still starts normally.

The call has to come before anything that can switch houses, so I put it at the top of setUp, ahead of HomeCloud.start(). It still needs a look whether SpeechSamples state carries over between tests and needs resetting in teardown. I'll add a short comment in setUp explaining the call. The existing house-switch tests should then run with bounded memory.